Some helpers in the utility classes carry a stray "2" suffix. Examples are WeatherUtil.getDayOrNight2 and DeviceInfo.getDeviceId2. The suffix hides what they do, and nothing exists without the suffix. Give them their plain names so callers read naturally, with no change in behaviour.

WeatherUtil.getDayOrNight2 returns 1 strictly between 06:00:00 and 18:00:00 and 2 otherwise, with both boundary instants counting as 2. The class's own weather lookup calls it, and HomeUI calls it to pick a background. DeviceInfo.getDeviceId2 works the same way: SecondAuth calls it when building deviceCode. The "2" suffix is unclear. The log message in the weather lookup already prints "getDayOrNight()", which suggests the plain name is the intended one. So I rename each method in place. I don't add a new method and leave the old one delegating, because that would keep the clutter around.

The bodies stay exactly as they are, including the day/night boundary rules and the device-id fallback order. Every call site has to move to the new names: the weather lookup and its log line, HomeUI, and SecondAuth. Other callers probably exist in files I haven't gone through yet, so I'll search the project and let the compiler catch any I miss. A test should confirm that 06:00:00 and 18:00:00 still return 2 and that a time between them returns 1.